The host tests for themes 27, 59 and 61 each hold their own copy of the same long scatter free-spin scenario. The only differences are the tile id and the expected screen class. The scenario is: open the tile, force a scatter spin, check that five free spins are awarded, play them through to the end dialog, close it, and check that the next spin is charged. Any fix or timing tweak to this flow has to be made three times, and the copies can drift apart. I want a single definition of the scenario that all three theme tests use, with the same checks and behaviour they have today.

Theme27Test, Theme59Test and Theme61Test currently run the same scenario nearly line for line. Each starts a GameHost, registers a guest, taps its tile and waits for the theme screen with a normalButton. It then seeds stops with 16, sets SpinResultHandler.forceScatter and spins. It reads free_all from the theme's entry in the record and asserts it is 5. It then waits for freeSpinBegin, taps anniu, waits for freeSpinFlag to become 1 and then for freeSpinEnd. After that it checks that "spin 200" appears 1 + awarded times, that total_bet is unchanged and that free_left is 0. Finally it closes the dialog and confirms the next spin doubles total_bet. Only the tile id, the theme key in the record and the screen class name differ.

I plan to turn the theme 27 body into a static helper on Theme27Test that takes the id string and the screen class name. The tile name and the themes lookup come from the id, and the screen check compares against the parameter. The 27 test calls it with "27" and THEME27, and the 59 and 61 tests become one-line calls that pass their own constants. Those two files then no longer need their assert, AndroidLauncher, SlotGameState, SpinResultHandler and Collections imports. Putting the helper in an existing test class follows what Theme16Test does with its own playsFreeSpins for themes 16 and 17. I prefer that over a new base class or a parameterized runner, because it keeps one test method per class and so each theme's result still shows up on its own.

The checks must stay the same, including the seed 16 comment, the frame budgets and the exact count of 5 free spins. Folding away a theme's real difference would hide a regression, so I should first confirm the three bodies really are identical apart from the id and the screen. The helper stays package-visible and static so the other two test classes can call it.